The date/time bottom sheet code is hard to read and maintain because its Rx chains and framework calls go through cryptic short names. The wanted outcome is that the fragment reads like ordinary RxJava and Android code, with the logger field typed as an SLF4J Logger, the date stream and close-click stream expressed with recognizable operator names, and the pane title fetched the usual way, without changing behaviour. Reviewers and future maintainers should be able to follow what the picker and close button do at a glance. The same cleanup is going on in related code.

Right now the fragment declares its logger as nj.b_2 while nj.c_2.b supplies the instance. It builds the date list by wrapping an IndexedCallable in ga.d0_2, calling K(sa.a_2.b), then B(v9.a_2.a()) and G(datepicker.createDates(3)). The close handling merges button clicks with the title's icon-end owner through A(...) and subscribes through H(...), keeping the result as a LambdaObserver. The pane title comes from this.u(...). None of these names say what they do, which is the real problem.

Judging by the arguments, B takes the scheduler from v9.a_2.a() and is probably observeOn. G puts an initial value ahead of the stream, so it is startWith. A joins a second source, so it is mergeWith. H takes onNext, error and complete callbacks, so it is subscribe. The other file confirms the pattern: Observable.z becomes merge, G(0) becomes startWith(0) and D(0) becomes onErrorReturnItem(0). I will give each call its named form and leave the arguments alone. I am deliberately not touching K, ga.d0_2, sa.a_2.b, v9.a_2.a(), androidx.core.view.f_2.n or h8.b_2.e in this pass. The order of operators does not change, so emissions and threading stay the same.

Typing matters here. subscribe returns a Disposable, so closeSubscription should be declared as Disposable and not LambdaObserver. It still goes into destroyViewDisposables through h8.b_2.e, and that needs to accept a Disposable, which I should check. The logger field turns into org.slf4j.Logger, so nj.c_2.b has to return something that fits that type. The u(int) call becomes getString(int) on the fragment, and I need to make sure getString resolves there with the same meaning.

A test should confirm three things. First, the date picker receives the initial createDates(3) batch before the async results, and those results are delivered on the main scheduler. Second, either a close-button click or a title icon-end event reaches ContinueHandler. Third, the subscription is disposed when the view is destroyed.